Entering the shake password can crash when the server answers "ok" with data but no prize list. A wrong password ("no") also shows the server message twice. The ok path should tolerate a missing prize list, and a rejection should show its message only once.

In the "ok" branch, the guard checks result.data for null, then calls result.data.prize_list.size(), then checks result.data for null a second time. That last check is pointless, and prize_list is never checked. If the response has data but no prize_list, the size call throws. I want to test data, then prize_list, then size, in that order, and drop the duplicate check. The else branch that logs result.data stays as it is and now covers a null list too. In the "no" branch, the handler calls ToastUtils.show with result.message. According to the comment I'm writing, onSuccess(String) already shows the server message, probably somewhere up the handler chain. I still need to confirm that before removing this toast, or the message won't appear at all.

Tests should cover three cases. An "ok" response with data but a null prize_list must not crash and must take the logging path. An "ok" response with an empty list behaves the same way. A "no" response shakes buttonClose and shows the message exactly once.